Our composable lambdas take a project-local column scope type, ColumnContentScope, instead of Compose's standard column scope. Code outside this package then cannot pass or call these bodies with the ordinary Compose receiver. The app should use the standard Compose ColumnScope everywhere a column receiver is expected, so scopes line up.

In ComposeLambda4, the case 1 branch casts its first argument to ColumnContentScope before checking it as the $this$AccountWorkbenchAsyncList receiver. If a real Compose column hands in its own scope object, that cast probably breaks or at least ties us to a parallel type that needs upkeep. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it. The null check, the composer skipping logic and the rest of the branch stay the same. I am not wrapping or adapting the local type, because that would keep both scope types alive, and the other bodies are moving to the real type too.

The same swap has to happen in every file that uses ColumnContentScope: DashboardCardContent, both branches of ComposableLambda4, and DialogContent2's use of INSTANCE. I will grep for remaining references to ColumnContentScope before deleting it. A test should pin down that invoking case 1 with a genuine ColumnScope does not throw, and that a null receiver still trips checkNotNullParameter.